The GDT adapter example never shows what happens when a native express or draw load returns zero ads. Only the success path and an invalid slot id are exercised. The example should demonstrate the empty-list outcome for both native express and draw loading, so readers can see how the host is told that nothing came back.

The example runner walks each GDT loader through LoaderDispatchTask and prints the host's events. In the native express section, NativeAdRegistry runs only with a slot count of 1, once with client bidding and once with server bidding. The draw section loops over the ids "3003" and an empty string, always with a count of 1. So a request for zero ads never runs. The companion test now expects both paths to report "adFailed 80001 load list is empty", and the example should show the same behaviour.

For native express, I'll add a separate MediationAdLoaderImpl before the bidding loop, load slot "2002" with count 0, and print its events. For draw, I'll change the loop to pairs of id and count and add ("3003", 0). The label printed for each case then needs the count too, or the two "3003" lines would start with identical labels. The zero-count draw case produces no FeedAdHolder, so the existing `as? FeedAdHolder ?: continue` skips the later steps that use `native` and `cpm` without further changes. The test pins the exact 80001 message for both loaders.